The winner-screen test in GameTest hides what it checks. It clicks every tile and then accepts any of several outcomes in one compound assertion, so a failure cannot say what went wrong. The test should state plainly what each click does across the four rounds.

Right now the winner test goes through all 42 tiles in w.ib on each of the four rounds. For each tile it checks that an animation is attached, clicks it, and then asserts a single disjunction: the tile is GONE, or it is the last tile and the round is below 3, or the activity is finishing. That condition lets the order of events blur. A tile that fails to hide, or an activity that finishes too early, could still slip past, and the message would not help. The animation check also sits inside the loop, so it runs again every round.

I am making each expectation explicit. The animation check moves out and runs once over every tile before any click. Then, in each round, the first 41 tiles are clicked and each must become View.GONE. Next ib[41] is clicked. The activity must not be finishing at the start of each round, and it must be finishing after the fourth round. This pins down the behaviour the old condition only implied: on rounds below 3 the last tile does not end the screen, and in the final round it does.